The work-order time picker dialog shows wrong times. The minute wheel runs from 1分 to 60分, so 0分 can never be picked and a nonexistent 60分 can. When the dialog opens, the hour wheel lands one hour before the current hour. On today's date the hour wheel also leaves out 0时. Changing the year or month can leave the day wheel pointing past the end of a shorter month. The month and day the dialog reports back can also disagree with what the wheels show. I want real clock values (hours 0–23, minutes 0–59), correct initial selections, and reported values that match the screen.

In initData the hour list is built from 0 through 23, but the selection is set to currentHour-1. Because the label at index i is i时, that puts the wheel one hour early. The minute list is built from 1 through 60 and selected with currentMinute-1. That index agrees with the labels, but the range itself is wrong: there is no 0分, and 60分 is not a valid minute. The month and day wheels are different. Their labels really do start at 1, so value-minus-one is correct there and stays as it is.

I want hours and minutes to be zero-based, so that the index equals the value. The minute lists in initData and in refresMinutData both become 0 through 59. When the selected hour is the current hour of today, the minute list becomes 0 through the current minute. The today branch of refresHourData currently starts at 1 and becomes 0 through the current hour. The other branch already lists 0 through 23, according to its comment. With every list zero-based, all hour and minute selections can use currentHour and currentMinute directly. I prefer this to keeping a minus one and shifting the labels, because the labels are what the user reads, and a list that starts at 0 matches the clock.

In the end branch of refresHourData, setSelectedNew is called before setData. The selection is probably applied to the old data or reset by the new list. I'll put it in the same order as the start branch: set the data first, then select.

refresDayData selects currentDay-1 no matter how long the new list is. If the initial day is the 31st and the user picks a 30-day month, February, or the current month where days stop at today, the index runs past the end. I'll compute the index as the smaller of currentDay and the list size, minus one, and use it for both wheels.

The day and month refreshes also move the wheel without updating the string fields the dialog reports. In refresMonthData I'll set startMonth or endMonth to currentMonth plus "月", since that is the value just selected. In refresDayData I'll set startDay or endDay from dayList at the chosen index. This keeps the reported values equal to what is displayed, including when the day has been capped. The doc comments on refresHourData and refresMinutData describe the old 1-based ranges, and the one on refresDayData does not mention the cap, so I'll update them to match.

A test should check several things:
- The minute list contains 0分 and does not contain 60分.
- The hour list for today starts at 0时.
- After init, both hour wheels show the current hour's label and both minute wheels show the current minute's label.
- Refreshing days for a short month after starting on the 31st selects that month's last day, and startDay or endDay equals that label.
- After a month refresh, startMonth or endMonth equals the selected label.
- On today's date, the selections stay within the shortened hour and minute lists.